The sticker callback class calls static helpers on StickerViewModel, StickerViewModel.onStickersResource and StickerViewModel.onStickersLoaded, that no longer line up with the view model's actual handlers. The sticker page results and collection-id results need to reach the view model's real handlers so the sticker list and collection ids update again.

StickerViewModel already has the real handlers. onLoadUserStickers takes a Resource, delivers a page only when status is 0, and otherwise leaves the cursor and end flag alone so the next call retries the same page. onLoadUserItemCollectionIds posts the list to _collectionItemsIds as is, even when it is null. Both are private, so StickerRepositoryCallback cannot call them. Instead it calls StickerViewModel.onStickersResource and StickerViewModel.onStickersLoaded with the model passed in as an argument.

I will make both handlers public and have onResult and accept call them on this.model. I prefer that to adding static forwarding helpers in the view model, which would be one more layer to keep in step. The click listener also uses outdated fragment members (showStickerDetails, stickerListener.onStickerClicked, viewModel), so it has to move to openSingleItem, listener.onItemSelected and stickerViewModel. I still need to confirm those names on the fragment. Tests should check that a non-zero status leaves the cursor unchanged, and that a null list is posted through unchanged.